The live oral room never tells the class, or the room logs, which room it is in. It passes on the room's config and class, but not its id. The class, including its Rive part, should enter the loaded room by id, and the logs should carry that id, so that they point to the right room.

Right now the activity subscribes to two flows from `viewModel.requestState`. `roomConfig` feeds the episode title and `handleRoom`, which gives the chat-loop monitor its room and the logs their formal flag. `room` feeds `handleRoomBizType`. Nothing watches `roomId`, so the class never learns the episode id and the log params keep no room id. I want one more `filterNotNull` subscription on `roomId`, calling a `handleRoomId(this, it)` that sits beside `handleRoom`, probably in the base activity. It should set the class's episode id (`LiveDataHolder.episodeId`) and `AiOralRoomLogParams.roomId`. Putting this in its own flow keeps the id separate from the config, so the id is not re-derived from the config object.

The reset on exit has to change too. When the room is gone, `roomId` should go back to -1 and `formal` back to null. The test should pin down two things. After loading, `episodeId` and the log's `roomId` both equal the loaded id, with `formal` true. After exit, the pair is -1 and null.